When a dispatch-named action runs a storyboard named action whose actions report completion later, such as a script that waits on a promise, the listener is told the action finished immediately and then again when it really finishes. Completion should be reported exactly once, and only when the work is actually done.

Right now `DispatchNamed` evaluates its connections, calls `runNamedAction` on the storyboard with the listener, and calls `listener?.perform(parent, null)` itself whenever the returned results are null or empty. The listener is already passed to `runNamedAction`, so the named action's own actions report to it. An empty result probably does not mean that nothing will run. A named action whose actions finish asynchronously can return an empty list and still call the listener later. In that case completion fires early from here and fires again when the script's promise settles.

The fix is to report locally only when `runNamedAction` returns null, which should mean no named action of that name exists. I'm keeping this fallback because otherwise a missing name would leave the caller waiting forever. Going by that same logic, I still need to check what `runNamedAction` returns for a named action with no actions at all, so that case still gets reported exactly once. I'll reword the comment to match. The test should run a named action backed by a delayed script, advance the main looper past the promise, and assert that the listener was called exactly once.